When tasks are exported to the plan XML, the Work and Duration values come out 60 times smaller than the stored workload and duration, so imported plans show wrong effort and length. The exported values should match the stored planned or actual figures exactly.

Right now the export picks tVO.planWorkload or tVO.actualWorkload depending on whether type is PLAN or ACTUAL. It parses that value as a double and divides it by 60.0 before writing the "Work" element. It does the same with planDuration or actualDuration for the "Duration" element. The division assumes the stored values are in minutes and the XML wants hours. The values are probably already in the unit the consumer expects, so the extra conversion shrinks them. I'll write the parsed double straight out for both elements. I could instead tweak the divisor or convert on the reading side, but dropping the division keeps the exported number equal to the stored one, which is the simplest correct fix.

If type is neither PLAN nor ACTUAL, tmp keeps whatever value it had before, and that doesn't change. The output is still written via String.valueOf on a double, so "8" still comes out as "8.0". Other code that reads these elements back, or that wrote them assuming minutes, still needs a look so the two sides agree on units. A test should export one PLAN task and one ACTUAL task with known workload and duration, then assert that Work and Duration equal those numbers unscaled.